The conversation list shows stale rows. When a conversation gets a new message or is renamed, its row does not refresh. Channels and other non-"normal" group types can show another conversation's name after scrolling, and the last-message line sometimes stays hidden. Every row should always show its own current name and latest message.

Right now `areItemContentsTheSame` compares `item1.id` with `item2.id`. That is really an identity check, so when the list updates an item with the same id, the adapter treats its contents as unchanged and skips the rebind. The new last message or name never reaches the screen. The simplest dependable fix is to return false, so that every update rebinds. I could write a field-by-field comparison instead, but it would silently break each time the model gains a field. The cost of always rebinding is small for this list.

The bind code only sets `tvName` for the "normal" type. The comment says channels and other types "leave the text as it already is", and with recycled holders that text is probably another conversation's name. I'll set `tvName.setText(conv.name)` for every type first, and the "normal" branch can still override it. `tvLastMessageText` is likely set GONE on some path, so I'll reset it to VISIBLE before filling it in. A test should bind a channel row into a holder that previously showed a different conversation and check the name and that the message text is visible. It should also check that a same-id update with a new message rebinds the row.